When a call's INFO event arrives with a valid media type, the native service is supposed to report call feedback (the account and a status of 0), but nothing is ever reported. The feedback should actually be recorded, so it is visible when calls are looked into.

Right now handleInviteEvent feeds the account id from TimestampFormatter into FeedbackSender.setKey, encrypts "0", and throws away getResult(). That is the AES helper for sticker invite tokens, not a feedback path. The account id becomes a cipher key it was never meant to be. If it is null, setKey probably fails on getBytes. If it is not 16 characters, encrypt probably fails too. Because key and result are static, the call also overwrites whatever key and result the invite-link code last left there. Even when it works, the encrypted value goes nowhere.

I'll have FeedbackSender hold accountId and status separately from the cipher state, and add a send() that reports them. No server takes this feedback, so send() writes it to the log through Logger. Reusing setKey/encrypt would keep clobbering the shared key. A null account id now just logs as "null". A test should check that an INFO event with a valid media type logs the account and status "0". It should also check that the key and result from a prior setKey and encrypt are left unchanged.